The splash screen's opening image does not fade in and out as intended. Both animations are loaded using string resource IDs from another package's R class instead of animation resources. The wanted outcome is that the fade-in plays properly, the fade-out is ready afterward, and the top screen then opens.

Right now the splash activity calls AnimationUtils.loadAnimation with com.felicanetworks.mfc.R.string.app_name for the fade-in on mImage, and with com.felicanetworks.mfc.R.string.hello for mFadeOff. Those are string IDs from a different package's R class, not animation resources. loadAnimation expects an anim resource, so it probably fails with a resources exception, or at best parses something that isn't an animation. The comment in this method relies on the fade-in ending so the listener can open the top screen. A broken animation therefore likely blocks the whole splash flow.

The fix is to point both calls at this app's own anim resources, fade_in_on and fade_in_off under R.anim. Those XML files still have to exist in res/anim, holding alpha animations with sensible durations; that needs a check or they must be added. The listener attachment and the ordering stay as they are. A test should launch the activity and confirm that the fade-in completes and that the top screen opens without a resource exception.